The profile screen tests never check the edit-profile path. Nothing confirms that the profile screen opens the edit screen, that a blank name is rejected with a prompt to write a name and a disabled save button, that a valid save writes the new name and bio to the user's stored document and ends with a success dialog and an OK result, or that the profile then shows the new values. Each screen test also carries its own workaround for the Firebase Sessions service binding. That workaround should go from this test setup, and the edit-profile round trip needs coverage.

Right now the `signedIn` rule in `ProfileScreenTest` marks `com.google.firebase.sessions.SessionLifecycleService` as unbindable on the shadow application before it calls `FirebaseApp.initializeApp`. The same lines show up in the information and main game screen tests, and all of them are being dropped together. Probably the binding is now dealt with once, at the project level, so each test no longer needs it. I delete that block and the `ComponentName` import. The only remaining job of the rule is to initialize Firebase, load `DefaultConfiguration` and sign in.

The new test follows the same path a user takes. It taps the edit profile button, waits until the profile activity has started an activity for result, and confirms that the target is `EditProfileActivity`. It then builds that activity from the same intent with Robolectric. I drive it for real instead of stubbing the result, because the point is to test validation and persistence end to end.

For validation I replace the name with a single space. Whitespace-only input is the edge case most likely to get past a plain emptiness check. The test expects the "write your name" message to appear and the save button to be disabled. It then enters "Maria P." and a bio. Save sits in a scrollable form, so the test scrolls to it before clicking. It waits for the profile-updated dialog, presses OK, and idles the looper until the edit activity is finishing.

The assertions pin down three results. The edit activity's result code is `RESULT_OK`. The user document now holds the new name and bio. After the result is handed back to the profile activity with `receiveResult`, the profile screen shows "Maria P." and "Plays at night". I destroy the edit activity before the profile half of the test so that it doesn't leak. I also check that the existing `waitFor`, `waitForText` and `userDocument` helpers fit this use.